The password helper class has local variable names that are misleading or misspelled. "ecryptedPassword" is a typo for "encryptedPassword". "mPrefs" uses the member-field prefix for what is only a local SharedPreferences handle, in both getPassword and deletePassword. The same kinds of naming slips show up in other classes of the project. I want these names corrected so the code reads clearly and matches the project's conventions. Behaviour must stay exactly as it is.

In getPassword the code reads a SharedPreferences instance keyed by TAG into a local called mPrefs. It fetches the stored value under PASSWORD_ALIAS into ecryptedPassword. If that value is empty, it makes sixteen random bytes, Base64-encodes them, encrypts them with the given key and stores the result with apply(). It then decrypts whatever is held and returns it as a String. deletePassword opens the same preferences through another local named mPrefs and writes an empty string. Both names are wrong. "ecrypted" is a misspelling, and the "m" prefix suggests a field when the value is a method-local.

I'll rename the preferences local to settings and fix the spelling to encryptedPassword. I'll keep everything else as is: the preferences name, the key, the empty-string check, the encrypt/decrypt calls and the apply() call. The same cleanup runs across other classes at the same time. There, cashedResponse becomes cachedResponse, user_agent becomes userAgent, mFirebaseId becomes firebaseToken, and a few fields get more descriptive names. The rule I'm applying everywhere is that the m/s prefixes belong only to fields and locals use plain camelCase. Renaming the locals is better than promoting the preferences to a field, because that would add state to a class that only has static methods.

All of these are renames of locals, parameters or private fields, so callers and stored data are not affected. A test should show that getPassword returns the same value on repeated calls, and that deletePassword clears the stored entry so a new password gets generated next time.